On the display options page, the list and the ad banner at the bottom keep stale positions. When a relayout happens without the page's own bounds changing, for example after the banner is created or shown, the children are not placed. The list and banner should always be positioned correctly.

Right now onLayout in DisplayOptionsPage lays out its children only when the changed flag is true. With an adBanner, the list gets the area from the top down to the bottom minus DialogDimens.dialogHeight, and the banner fills the remaining strip. Without one, the list fills everything. But changed only says whether this view's own bounds moved. A layout pass can come from a child requesting layout, or from the banner appearing after the first pass, and then the page's size is the same. The guard skips that pass, so a new or resized child is never laid out and can end up at zero size or in the wrong place.

The fix is to drop the changed check and position both children on every pass. That costs almost nothing and matches how ViewGroups are expected to behave. I keep the geometry and the null check on adBanner as they are. A test should trigger requestLayout with the same bounds after attaching the banner, then check that the list ends dialogHeight above the bottom and the banner fills the strip below it.